The ringtone sheet tests look up views and press buttons by raw integer resource IDs, such as 2131296468 for the sound list and 2131296555 for the ringtone button. These numbers mean nothing to a reader. They also stop matching the moment resources are added, removed or renumbered, and when that happens the tests fail for reasons unrelated to the behaviour they check. The tests should refer to the sound list, the sheet's buttons and the completion dialog's views by their resource names. That way they stay readable and keep working when the resource table changes.

Right now RingtoneSheetTest locates everything with literal integers. openSheet finds the RecyclerView through 2131296468, measures and lays it out at 1080 by 4000, and clicks the ringtone button on the first row's SoundViewHolder. After that, each test calls click(sheet, id) with a bare number: 2131296555, 2131296552 or 2131296560. The success test reads the dialog title from 2131296406 and the native ad container from 2131296405. The literal ad headline and store lookups in that same test are the exception, because they already go through solsario.domain_ringtone.R.id. So the file mixes two styles.

The problem is that these numbers come from a particular build of the resource table. They are neither stable nor self-describing. For example, the reader has no way to tell whether 2131296552 is the contact button or the notification button. If one resource is added ahead of them, every lookup quietly points somewhere else. In Robolectric that shows up as a null view or a click on the wrong button, not as a clear error.

The fix is to use the generated R constants throughout. The lookups map to these names: sound_list_recycler for the list, ringtone_button_ringtone, ringtone_button_contact and ringtone_button_notification for the sheet's actions, and dialog_complete_title and dialog_complete_native_ad inside the dialog. I get the dialog names from the fragment's own code rather than guessing. In RingtoneSettingFragment the same numbers now sit next to named IDs: 2131296405 becomes dialog_complete_native_ad and 2131296406 becomes dialog_complete_title. HomeScreenTest uses 2131296468 for sound_list_recycler. The button IDs I still need to check against the sheet's layout before committing. The one alternative the code suggests is to keep the numbers and add comments, but comments still rot when the IDs shift, so named constants are the only fix that holds.

One thing to watch is which R class each name resolves against. The ad views already qualify to the solsario.domain_ringtone package. The unqualified R used for the new lookups probably has to be the app's R, or another module's R that actually defines these IDs. That R needs to be imported, or to resolve from the test's package. If it resolves to the wrong module's R, the build fails, which is a better failure than a silent mismatch.

Similar literals live in other places, and those need the same treatment so the suite is consistent. RingtoneSettingFragment has string IDs for the completion titles and messages, plus the layout and the view IDs in its dialog code. HomeScreenTest has the chip group, the recycler and the playing and idle drawables. SettingsScreenTest has the toolbar, the theme row and the preference file and key strings. Other files change too, so I'll search the project for any remaining 2131 literals.

Test behaviour should stay exactly the same. The success test still asserts the "Ringtone set" title, a visible native ad with its headline and store text, the saved former URI, and a completion count of 1. The refusal test still expects the write-settings intent, and the denied and cancelled contact flows still show their messages. The notification copy test still expects the name "DogSounds - barking_1.ogg". If any of these assertions starts failing after the rename, that is evidence the old literal pointed at a different view than its new name suggests, and I should look into it rather than adjust the assertion.